The adapters cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts, and the app's behaviour should stay exactly the same.

In this adapter, the dialog built when a closed game is tapped looks up dialogButtonOK with an explicit TextView cast. The ViewHolder constructor does the same for textViewTitle and textBit. Since findViewById became generic, the return type is inferred from the assignment target, so each cast just repeats the declared type. I am dropping the casts here and in the sibling adapters: StarBazar, StarLineBazar, GameListAdapter, the transaction details adapter, the grid adapter and ViewPagerAdapter. That keeps the cleanup consistent across the module rather than one file at a time.

Runtime behaviour does not change. The generic method still casts to the target type, so a mismatched layout would still fail with ClassCastException, and a missing id still gives null. I probably need to confirm that the compile SDK is 26 or higher and that the AppCompat version supports the generic signature, or the code won't compile. No new test is needed. A build plus a quick check that the closed-game dialog still dismisses on OK is enough.